The signing flow test answers the recording screen's questions by reaching into BTRecordActivity's private recognizer listener and handing it hand-built iFlytek results. That ties the test to the activity's field name and to the speech SDK's classes, so it breaks whenever either changes. The test should instead say up front what the person will answer, and then only watch the screen read each of the three questions in turn and stop the screen recording after the last one.

Right now, once the recorder service has started and its output file exists, the test pulls mRecognizerListener out of the activity with Screens.field. For each of the first two questions it waits for the text and then calls onResult with a new RecognizerResult("是"). After that it waits separately for the third question and checks that ScreenRecordService is stopped. This is why the test imports RecognizerListener and RecognizerResult, and why it depends on how the activity wires up recognition internally.

I want the answers supplied from outside, through a system property, iflytek.speech.heard, holding the heard phrases separated by "|". Two "是" answers are enough, because the third question is only read before the recording stops. The speech side probably reads this property when the recognizer is created, so I set it before Robolectric builds BTRecordActivity, not after setup. Whatever reads the property and feeds the phrases to the activity still needs checking, so the ordering and the separator have to match it. I clear the property in tearDown, before TestBackend.stop(), so it cannot leak into other tests that run in the same JVM. Once that is in place, both SDK imports and the reflective field access go away.

The loop then just waits for all three questions in order and no longer feeds anything itself. After the loop it idles the main looper and asserts that the next stopped service is ScreenRecordService. The test should pin down that each answer moves the screen to the next question, and that the stop happens only after the final question has been shown. That keeps the behaviour under test the same while dropping the test's knowledge of the listener field.